Tapping a goal on the long-term goals screen opens the milestone editor with the wrong goal selected. It is one position off: the first item lands on the second goal, and the fifth points past the end of the list. Each item should open the milestone editor on its own goal. The library test should also catch this class of mistake. Today it only checks reminders at index zero. Its picker check can pass using a stale dialog. When a menu resource is missing, it reports a raw exception rather than naming the menu.

In `LongTermGoalsImageFragment`, the five item layouts call `launchMilestone` with 1 through 5. The milestone screen's goal selector in `viewSpinner1` is probably zero-based. If so, every item preselects the next goal, and item five asks for a position that likely does not exist. The cleanest fix is to pass 0 through 4 at the call sites. I could instead subtract one inside `launchMilestone`, but that would change the meaning for any other caller, and those still need a look. Fixing the arguments keeps the method's contract as a plain index.

In `MasterLibraryTest`, tool 7 is only checked for its edit and picker behaviour. I want it to also tap `longTermGoalsItem5`, idle the main looper, and assert two things: the shown fragment is a `MilestoneFragment`, and `viewSpinner1` has position 4 selected. The last item is the best probe. With the current arguments it would select 5, which would fail or land past the end, so this one assertion pins down the whole off-by-one mapping.

The reminders tool has the same blind spot. Its bundle uses `remindernum` 0, and the edit expectation reads row 0 of the "reminders" table. An indexing bug that always writes to row 0 would pass unnoticed. I'm moving both the bundle value and the expected row to 1, so the test proves the fragment writes to the reminder it was given.

The picker path has a quieter weakness. `ShadowDialog.getLatestDialog()` returns whatever dialog was last shown, even one from an earlier tool or step. If `performClick` or the double tap on the picker opened nothing, the test would go on to cast and drive an old dialog, and could even pass. I'll record the latest dialog before the tap. Afterwards I'll assert that the current one is a different object and `isShowing()`, with the message "no picker opened". A null before-value is fine, because a new dialog still differs from it.

Finally, `describe` turns a resource-not-found message into a readable name by matching its trailing hex id against `R.layout` fields. Missing menus fail the same way, so I'll search both `R.layout` and `R.menu`. The result will then read "missing layout …" or "missing menu …" via `getSimpleName()`, and its Javadoc should say so. If neither matches, it still falls back to `String.valueOf(t)`.